The tween accessors in the accessors package implement an interface named only by the single-letter import a.a.l, with opaque methods a and b. They should implement the tween engine's documented TweenAccessor API under its readable method names. That keeps them readable and lets them work with the real TweenManager used in tests and at startup.

JointTweenAccessor today imports a.a.l and implements it, overriding a(Object, int, float[]) to return the value count and b(Object, int, float[]) to write values back. Both casts to ActorProperties and delegate to typed getValues and setValues overloads. Which interface l is and what a and b mean is unclear from the names alone. The fix is to implement TweenAccessor<Object> from aurelienribon.tweenengine and rename the two bridge methods to getValues and setValues. They overload the typed helpers, which take ActorProperties, so there is no clash, and @Override then checks against the real interface. I keep the type parameter as Object rather than ActorProperties because the same accessor is also registered for PointerListener, ActorWrapper and JointTweenAccessor itself. The cast inside stays as it is.

The sibling accessors (Vec3, Scalar, Point3, Color) need the same rename. The registration calls in the game constructor must move to Tween.registerAccessor and Tween.setCombinedAttributesLimit(5). A test should register the accessor for PointerListener, drive a TweenManager, and check that position and alpha reach their targets after the offset and duration.